The generated protobuf code for the dynamic feed interfaces and several other message types does not build as a module. Each message class forwards its decoding and merging to helper functions, but in this file those helpers are private to the file. Other files cannot reach them, and for some messages the helpers do not exist at all. The module needs to compile so that these requests and responses can be encoded, decoded and merged. Decoding and merging should keep working as the comments describe, and the helpers should not become part of the library's public API.

Every message in this file, from DynamicButtonClickReq through GetEditDynInfoReq, has a companion-extension decodeWithImpl. Most also have a protoMergeImpl. Both are declared private. In Kotlin, a private top-level function is visible only inside the file that declares it. The message classes probably forward plus() and Companion.decodeWith to these helpers, and the companion forwarding is visible elsewhere as decodeWith(u) = decodeWithImpl(u) in ActionReportReply. If a class is declared in another file, that call cannot resolve, so the build fails on an unresolved or inaccessible reference. I want to check where each class lives, but the fix does not depend on it.

The smallest fix is to widen each helper from private to internal. Internal gives module-wide visibility, so the message classes can call the helpers from any file in the module, and the helpers stay out of the exported API. Making them public would also compile, but it would expose implementation details that are not meant for callers, and the public API is already covered by orDefault and the message methods. Moving the helpers into the files that declare the classes would also work, but that is a much larger reshuffle of generated code, and there is no behavioural reason for it.

The bodies do not change. The merges still return this when plus is null or of another type. For DynamicButtonClickRsp, DynamicThumbReq, DynamicThumbRsp and EditDynRsp, they still take plus's copy, with unknownFields concatenated this-first. DynamicRepostReq, EditDynReq and GetEditDynInfoReq still merge nested message fields recursively and take scalars from plus, even when plus holds the proto default. The decoders still start scalars at 0L or "", and they still start enums such as CreateScene at fromValue(0). This means an absent field and an explicit default stay indistinguishable, which the existing comments already note. EditDynRsp's totast name is unclear, but it must keep matching the constructor parameter, so I leave it alone.

Other files need the same treatment. CreateDynReq and CreateInitCheckReq have private helpers that become internal. Several messages have no helpers at all, so their companions refer to nothing: DummyRsp, DummyReq, ReqBatRmSess, ReqCloseClearUnreadUI, Shake, Rights, Effects and ActionReportReply. Each of these needs a protoMergeImpl and a decodeWithImpl that follow the same pattern. In CreateDynReq's decoder, the pics builder is typed as a wildcard and then cast to List<Nothing>, which is unsound. Once the builder is typed with CreatePic, ListWithSize.Builder.fixed returns the right list type and the cast can go, which also needs the CreatePic import. Other generated files in the module probably have the same private-helper problem, and they still need a sweep.

One edge case is name clashes. Now that the helpers are visible across the module, two files defining an extension with the same receiver and name would conflict. Because each helper's receiver is a different message type, overload resolution keeps them apart, but duplicates in files I have not yet reviewed are worth a check. The new decoders cast field values directly to String or Int, so a wire type that does not match would throw rather than fall back to unknown fields. That matches the existing style, so I keep it.

Tests should first of all pin down that the module compiles. After that, a round-trip test should encode and decode DynamicRepostReq and EditDynReq with nested fields set. A decode test should cover empty input and check that it yields the default scalars and fromValue(0) enums. Merge tests should check that a null or foreign-typed plus returns the receiver unchanged and that unknown fields are concatenated this-first. For CreateDynReq, decoding several pics should produce a list of CreatePic in wire order.